The Google Drive backup code in DriveBackupManager calls the Drive client through terse one- or two-letter method names such as m(), a(), n(), p(), s(), t(), u(), F() and G(). Nobody can tell from reading it which Drive request is built, which metadata field is set, or when a call actually hits the network. The same pattern appears in the REST service, the background worker, the settings activity and the test activity. I want all of this written against the Drive library's own readable method names, with backup behaviour unchanged, so the code can be reviewed and safely maintained.

Right now DriveBackupManager builds its Drive requests through a chain of terse calls. A new File gets u() with a singleton list, s() with a mime type and t() with a name. It goes into driveService.m().a(...), and the result is fetched with n(). The id is then read with p(). Queries go through m().c() with F() and G("drive"). Updates use m().d(id, metadata, content). The service itself is built with j() and h() on the Drive.Builder. Each call matches a real Drive v3 client operation, but the names hide which one. Readers have to infer intent from the arguments, for example that G("drive") sets the spaces or that F() takes the query string.

The cause is only naming. Nothing in the logic is wrong for this purpose. The fix is to call the library's own public API directly. That means setParents, setMimeType and setName on File, files() with create, list, update and get, execute() to run the request, getId and getName to read results, setQ and setSpaces on the list request, and setApplicationName with build on the builder. I prefer this to adding a thin wrapper or a comment on each line. A wrapper would add another layer of names that can drift from the library. Comments would leave the opaque calls as the source of truth. Using the documented names makes each line mean what it says.

This is meant to be a one-to-one rename, so every argument stays the same. Folder creation still parents to "root" and uses folderMimeType and folderName. Bcp file creation still parents to driveFolderId. Both list calls keep the same query string and the "drive" space. The update still passes driveFileId, metadata that carries only the local fileName, and the FileContent built from localFilePath. The builder still takes the same string resource for the application name. I also update the comment that refers to file.p() so it names getId(). A few things look odd but I leave their behaviour alone in this pass and note them for a separate look. The folder-create null check has no return after its error callback. The folder query path ends in throw null. The result of each list call is passed to android.support.v4.media.session.b_2.a, whose name is unclear.

The same renaming has to happen wherever the Drive client is used, or the code will be inconsistent. That covers DriveRestService, with its folder and file creation, both list queries, and readFileContent, which switches to files().get(...).execute() for metadata and executeMediaAsInputStream() for content. It also covers BgWorkerDrive, AppConfigActivity and ActDriveRestApiTest, including getName and getId inside the folder and query result handlers. Other call sites probably exist, and I'll search for the remaining ones.

Edge cases are mostly about preserving each call one-for-one. p() on a request means media download, while p() on a File means getId, so the context decides which one it is and I have to check each site rather than replace text mechanically. Likewise q() on a File is getName. Casting the execute() result to File or FileList stays where it already exists.

For tests, I'd pin behaviour with a fake HTTP transport behind the Drive builder. Folder creation should send a create request with parents ["root"], the folder mime type and the given name, and report the returned id through TASK_CREATE_REMOTE_FOLDER_OK. The file query should send the given q and spaces "drive". Upload should issue an update against driveFileId with the new name. The builder should carry the configured application name.